The gamification test that checks points, badges and the ranking screen expects the second seeded patron, Ben Second, to have borrowed one title and hold 10 points. The seeded data now gives him three borrowed titles, so the ranking no longer matches those expectations. The test should describe the current seed and check the ranking both patrons actually show.

pointsBadgesScoreDetailAndRankingComeFromTheServer opens the gamification screen, moves on to RankingActivity, waits until ranking_list has two rows, and compares each row's position, name and points. It currently expects Ada Reader at 30 and Ben Second at 10, and a comment says the second patron borrowed one title. Since the seed now has Ben borrowing three titles, his score probably rises to 30, presumably because scoring appears to count borrowed titles roughly 10 each. So the test is out of date rather than the app being wrong, and I only need to update the comment and Ben's expected points. I am not changing the server or the seed to get back the old numbers.

The tricky part is the tie. Both patrons end up at 30, yet the test still expects Ada at position 1 and Ben at position 2, with the colours #3366cc and #cc6633 in that order. That only holds if the server breaks ties the same way every time, probably by patron id or seed order. I need to confirm that before relying on it. If the order is not guaranteed, the test will flake.